In the row-building code of OptionListAdapter, and also in QuoteAdapter, the local variable that holds the header's horizontal scroll view is misspelled "headerSroll". Correct the spelling in both adapters so the code reads clearly and is easy to search. Scrolling behaviour must not change.

When OptionListAdapter inflates a new row, it looks up the header's MyHScrollView by R.id.horizontalScrollView1 and stores it in a local named headerSroll. It then calls addOnScrollChangedListener on it with an OptionScrollListener wrapping the row's scrollView1, so that scrolling the header sideways moves the row too. QuoteAdapter does the same thing with a HeaderScrollListener and has the same misspelled local. The only problem is the name itself. It is a typo, and it makes a search for "headerScroll" miss these sites.

Because the variable is local to a single block in each adapter, renaming it to headerScroll at its declaration and at its one use is enough. No field, resource id or listener class changes. The lookup, the cast and the listener registration stay exactly as they are. No behavioural test is needed beyond confirming that both files still compile and that scrolling the header still carries the rows along.